The full-screen content callback that `AdShowTask` attaches to a loaded interstitial has an opaque class name, `OooO0o_2`. That makes the ad-show path hard to read and maintain. Give that callback class a descriptive name so its role is clear where it is used.

Right now, when `AdShowTask` has a loaded `InterstitialAd`, it calls `setFullScreenContentCallback` with a `com.google.ads.mediation.OooO0o_2`. That object wraps the caller's `callback` and the `adUnit`. Just before this, a `callback.onShowFailed` call reports show failure when there is no ad. It is unclear from the name what `OooO0o_2` does. It is used as the player's interstitial full-screen callback, so I'm renaming it to `PlayerInterstitialCallback` in the same package. I'm keeping its constructor signature of (callback, adUnit) so behaviour doesn't change. The paid-event listener setup with `NativeAdCallback` stays as it is.

The class file itself has to be renamed. Any other places that import or construct `OooO0o_2` probably need updating too, and I'll search the project for them. I'm not touching `OooOOO_2` here. This is purely a rename, so the check is that the project compiles. Showing an interstitial should still forward the full-screen events to `callback` for the same `adUnit`.